The splash screen already declares, through Oooo00O(), which ad placements it preloads. The app's interstitial and rewarded video ads, though, have no way to find out those placement IDs, so they cannot load the right ad. Those ads should use the placements that the splash named, and should fall back cleanly when the splash named none.

Today AhzySplashActivity sets the layout from OooOo() and reads EXTRA_HOT_START into OooO0o0 before calling proceed(). The list from Oooo00O() is only a declaration that subclasses override: nothing keeps it where other code can reach it. The new interstitial and rewarded helpers each need one placement ID per ad type. Making every caller pass that ID would copy placement strings that the splash subclass already owns. So I record the list in onCreate, keyed by adType, in a static map on the companion object. I expose placementOf(type), which returns the first entry of placementIds, or null when none exists.

The map is process-wide and is filled on every onCreate. A hot-start splash simply writes the same entries again. Callers have to handle null, which happens before any splash has run or when the type was never declared. Both helpers already take the failure path in that case. A test should check that placementOf returns the first ID after the splash is created, and returns null for a type that was not declared.